The coroutine context classes depend on helper types and functions with unreadable short names such as `l_2`, `p_2` and `q8.g_2`, and calls like `l_2.v` or `operation.f`. Nobody can tell what they do or keep them consistent across the package. The context code, including the fold operations, should use the standard Kotlin runtime types for function objects and null checks, so that its contracts are clear and interoperate with normal Kotlin callers.

Today `ContextFolds` extends `q8.g_2` and implements `p_2`, and its behaviour lives in a method named `f(Object, Object)`. Kind 0 joins element strings, with a comma only when the accumulator is non-empty. Any other kind merges contexts after removing the element's key from the accumulator. Both branches guard their arguments with `l_2.v(x, "name")`, which is plainly a null check. I plan to make the class extend Kotlin's `Lambda` and implement `Function2`, rename `f` to `invoke`, and switch the guards to `Intrinsics.checkNotNullParameter` with the same parameter names. The fold logic and the two singletons, `STRING_JOINER` and `CONTEXT_COMBINER`, stay exactly as they are.

This can't be done in one file. `CoroutineContext.fold` takes a `p_2`, and `ContextElement.fold` calls `operation.f`, so both have to move to `Function2` and `invoke` at the same time. Otherwise the singletons would no longer fit the signature. `EmptyContext`, `AbstractContextKey` (whose cast function becomes `Function1`, called with `invoke`) and the helper calls in `ContextElement` need the same treatment. Other callers of `fold` or `f` across the project probably need updating too, and I'll have to search for them. The `Lambda` superclass takes an arity, and the constructor should probably pass 2; I need to check that. Tests should pin down a few things. The joiner should give no leading comma on the first element and a comma after that. The combiner should drop duplicate keys. A null `acc` or `element` should throw with the matching parameter name.